Pressing the 3-key while the last pair is vanishing makes the game hang instead of clearing the board and moving on. The bomb can also act wrongly on a tile it has already removed. Tapping the right-hand difficulty button sets difficulty 3, although only two difficulties are offered. All three should just work.

The 3-key path checks only hintRequest and hintCount, then shuffles in a do loop until a pair exists. When the last pair is vanishing, no shuffle can ever produce a pair, so the loop never ends. I'll also require findHint() to succeed before spending a hint. That refuses the key, leaves hintCount untouched, and lets the cleared board reach its dialog. Changing the loop itself is the other option, but a shuffle that cannot succeed should not start at all. In the bomb's pair search, after one pair is removed and the count is still under 3, the inner loop keeps scanning from a tile that is already gone. Breaking out after each removal probably fixes this.

In the touch handler, the right-hand difficulty box sets difficulty to 3, but the left one gives 1 and there are only two choices. It should set 2. Tests should cover several things: taps at each box giving 2 and 1, the 3-key being refused while the last pair clears with hintCount unchanged, and the game reaching the main menu afterwards.